This class relies on several small home-grown helpers for things the Kotlin standard library already provides: building a fixed list, comparing strings case-insensitively, prefix and suffix checks, parsing an int that may be invalid, joining a list into a text buffer with a length limit, and lazy initialisation. Keeping private copies means more code to maintain and a risk that they behave differently from the standard versions. The class should use the standard library directly, with no change in behaviour for WebSocket extension header parsing, the EditCommand error message, the avatar list, or lazily computed values.

Right now the class routes routine work through project-local helpers. The avatar option list is built with `ListUtils.listOf`. The Sec-WebSocket-Extensions loop matches header names with `StringExt.equalsIgnoreCase`. It strips one pair of surrounding quotes using `StringExt.startsWith(rawValue, "\"", false)` and `StringChecks.endsWith`. It parses client_max_window_bits and server_max_window_bits with `StringExt.toIntOrNull`. The EditCommand failure path formats the batch with `CollectionJoin.joinTo(list, sb, formatter, 60)`. One constructor wraps a `HolderFunction` in a `LazyHolder`. Each of these repeats something in the Kotlin standard library, so the plan is to call `StringsKt`, `CollectionsKt` and `LazyKt` directly.

Most swaps are one-to-one. `StringsKt.equals(a, b, true)` ignores case, which keeps split headers with any casing combined. `StringsKt.startsWith` and `endsWith` get an explicit `false` for ignoreCase. That is harmless with a single quote character, and it matches what the old startsWith call already passed. The `rawValue.length() >= 2` guard stays ahead of both checks, so a lone quote is still kept as is. The standard `toIntOrNull` returns null on empty, non-numeric or overflowing input. The null branches that set `unexpectedValues` keep working, but I still need to check that the old helper also returned null and did not throw on overflow, because a very large window-bits value should still be flagged, not crash.

The join call needs the most care. The standard `joinTo` takes separator, prefix, postfix, limit, truncation marker and transform all spelled out. The old helper hid those. I plan "\n" as separator, empty prefix and postfix, limit 60 and "..." as the marker. The comment above the call only says 60 is the join limit, so I must read `CollectionJoin` and confirm its separator and overflow marker before committing. If they differ, the error text changes, and anyone parsing these crash messages would notice. `EditCommandFormatter` is passed as a raw `Function1`. That only works if it really implements Kotlin's function interface, so I need to check that class and probably adjust it.

For the lazy value, `LazyKt.lazy(function)` needs `HolderFunction` to be a `Function0`, and it gives synchronized, compute-once behaviour. I need to see whether `LazyHolder` was synchronized too and whether callers read `second` as a `Lazy` or through some `LazyHolder` method. If they use the helper's accessor, those reads have to move to `getValue()`. Because `second` is an untyped field shared across many kinds, a wrong cast elsewhere would only show at runtime, so I'll trace every use for kind 25.

`CollectionsKt.listOf` with an array gives a read-only list. If anything later mutates the avatar list, that would now throw, so that needs a quick look. Once this class and any other callers stop using `ListUtils`, `StringExt`, `StringChecks`, `CollectionJoin` and `LazyHolder`, they can probably be deleted. That depends on a project-wide search, and other files are changing with this anyway.

Tests should pin the extension parser. They should cover mixed-case header names and repeated headers, quoted values like "\"10\"", a lone quote, a non-numeric value, and a number too large for an int, checking both the parsed bits and the `unexpectedValues` flag. One test should build an EditCommand batch longer than 60 entries and assert the exact error text: newline separation and the truncation marker. Another should check that the lazy value for kind 25 runs its function only once across repeated reads.